In a folder's note list, long-pressing a note should switch the whole screen into selection mode. Every row should show its select marker, the main screen's bottom action bar should appear, and taps should then only toggle selection. Right now this is unreliable: the list writes an edit-mode flag that the row markers and the main screen may not read. The list code also calls oddly named adapter and sizing members. Outside selection mode, the existing behaviour must stay: the pinned QQ-group note, the password check for locked notes, and the empty page opening a new note.

Today the detail fragment wires its list through members with unclear names. It calls `adapter.Z` for the long press, `adapter.X` for the tap and `p()` to read rows, and uses `b.a(8f)` from a package named `e.b.a.a` to size the item spacing. Selection mode is tracked in `NoteMainFragment.noteItemEditState`. A long press clears the old selection only if that flag is off, then sets it and fires `AppCodes.codeFour` on `GlobalMgr.appEvent`. A tap reads the same flag to choose between toggling and opening the note. The empty page comes from `createLoadService(recyclerView, {...})`, whose retry opens `NoteEditActivity.startWithNoteId` for the current title.

The real fault is the flag. `NoteDetailAdapter.convert` decides whether `item_note_select_iv` is visible from `NoteMainFragment.isFunctionShown`, not from `noteItemEditState`. So a long press can flip one flag while the rows keep checking another, and the select markers may never appear. The selection tests also wait on `isFunctionShown` together with the main screen's function bar. The fix is to have the detail fragment read and write `isFunctionShown` everywhere, so one flag drives the fragment, the adapter and the main screen. I could keep both flags and set them together, but that invites drift. Any remaining uses of `noteItemEditState` elsewhere still need a look and should probably go.

While I'm in here, I'll swap the unclear calls for the adapter's public API: `setOnItemLongClickListener`, `setOnItemClickListener` and `data`. For spacing I'll use `SizeUtils.dp2px(8f)`, which states the unit. The early exit for the QQ-group note has to move to the new label, `return@setOnItemClickListener`, or it won't compile. For the empty page I'll use the `View.loadSir { }` extension, which builds a `LoadService` around the list and runs the block on an empty or error tap. The retry body stays as it is.

Edge cases matter here. A second long press while already in selection mode must not clear what the user picked, so the reset still happens only when the flag is off. The long-press handler still returns true so the tap doesn't fire afterwards. The adapter keys its selection by note id, so toggling by position is fine even if rows move later. Outside selection mode, the QQ-group check still runs before the lock check, and a note with `unlock == 1` still opens only through `PasswordVerifyDialog.onVerified`. The row passed to `NoteEditActivity.start` is now read from `data`, the same list the adapter renders.

Other code has to agree. `NoteMainFragment` needs `isFunctionShown` reachable where the adapter and this fragment expect it, probably in its companion. Whatever handles `codeFour` and the back press must also clear `isFunctionShown` when selection mode ends, since the row markers follow it. I should search the project for other callers of the old flag and the old adapter members.

A test should pin down the following. After a long press, `isFunctionShown` becomes true, the main screen's function bar shows, and a different row's select marker is visible. Select-all followed by a confirmed delete removes only that folder's notes and then leaves selection mode. Deleting a locked note asks for the password, and back leaves selection mode with the note still there. I'd also add a case where a tap in selection mode toggles the row rather than opening the editor.